When a break-row cell's text has been fully drawn, the overflow logic in Table2 clears it with a clumsy explicit cast to String when passing null. It is noise that makes the clearing look as if it depends on a particular overload. The clearing calls should read plainly. Behaviour must stay exactly the same: the cell is emptied and marked as fully fitted, so it is not drawn again.

In the overflow handling for the header row, four places empty a cell once its lines are all drawn. Each one calls setText on getCell2(columnIndex) with a null that is cast to String, then calls setAllLinesFit(true), then breaks if iD is non-zero. The cast probably exists only to pick one setText overload when a bare null would be ambiguous. If the cell type has only one setText that takes a reference type, the cast adds nothing and clutters the code. I plan to drop the cast at all four sites and pass a plain null. The setAllLinesFit(true) calls and the iD checks stay as they are.

Before I do this, I still need to confirm that the cell class returned by getCell2 has only one reference-typed setText. If it also had, say, a setText taking a char array or a rich-text object, a plain null would no longer compile. No other files are part of this same change, so I will check in the cell class that the overload set there is what I expect. I should also search for other (String)null casts on the same method, so the style is the same everywhere. A test should confirm that a header cell that overflows onto a new page is cleared and flagged as all lines fit after it is drawn, so it does not render twice.